On the healthy-eating page, when the fragment's view is torn down and rebuilt (for example after being detached and attached again), the food grids probably list every food a second time. Each food should appear exactly once, however often the view is recreated. Touching the grids off the main thread is also fragile, so grid setup should happen on the main thread.

Right now the coroutine in HealthyFragment runs most of its work inside withContext(Dispatchers.IO). That means loadFoodItems, plus the layout managers, item decorations and FoodAdapter construction for all five RecyclerViews. The lists (staples, vegetables and the rest) seem to live on the fragment and outlive its view, so a recreated view probably loads them again and each category doubles. Setting layout managers and decorations from an IO thread is also wrong, because views belong to the main thread. The test's awaitGrids even has to poll getItemDecorationCount before idling the looper, which works around that odd split.

I'll keep only the loading on IO and guard it with staples.isEmpty(), so a recreated view reuses the lists already loaded. Everything that touches fragBinding moves after withContext, which resumes on the main thread. I prefer this to clearing the lists before each load, which would redo work for nothing. The decoration poll in awaitGrids can go; waiting for the milk adapter while idling the main looper is enough. The new test detaches and reattaches the fragment with commitNow, waits for the grids, and checks that rvStaple's adapter holds exactly 8 items.